The folder picker misbehaves in three ways. Creating a new folder while the root list is shown fails without any message. Creating a folder that cannot be made, for example because access is denied, also gives no feedback. Tapping the ".." row when there is no navigation history crashes. Separately, picking a file can be accepted or rejected wrongly, because the extension is matched as a substring of the allowed-extensions text rather than compared against each allowed extension. Folder creation should report failures to the user, going up from an empty history should return to the root list, and file filtering should accept only real matching extensions.

Today `onFolderNameEntered` picks a parent folder. If `items.size > 1` it takes the parent of the last item's `outputFile`; otherwise it uses `currentDir!!.absolutePath`. In the root list `currentDir` is probably null. With no real entries that throws a null-pointer exception, which is caught and only printed. The result of `mkdirs()` is also ignored, so a folder that cannot be created fails silently and the list is reloaded as if it had worked. I'll check `currentDir == null` first, show "Choose a folder first." and return. Then I'll keep the created File, and if `mkdirs()` returns false and the path is still not a directory, show "AccessError" and stop. Checking `isDirectory` keeps an already existing folder from counting as an error. The catch block will also pass `e.localizedMessage` to `showError`, so any other failure reaches the user.

In the click handler, a null `outputFile` marks the ".." row, and the handler calls `history.removeAt(history.size - 1)` unconditionally. When the history is empty, that index is -1 and the call throws. Rather than hide the ".." row, I'll fall back to `loadRootDirectories()` and return when `history` is empty. This fits the existing comment that the root list is what a missing stored folder leads to.

The extension check currently turns the whole `extensions` list into one string and looks for the file extension inside it. So ".doc" matches inside ".docx", and partial fragments can match too. I'll compare each entry separately, lowercased and with any leading dot stripped on both sides, so "pdf" and ".pdf" are treated the same. The substring call that can throw when there is no dot stays as it is. Tests should cover: creating a folder from the root shows the message; a creation failure shows an error while an existing folder does not; ".." with empty history loads the root list; ".doc" is rejected when only ".docx" is allowed, and case and dot differences still match.